The preference helpers that read and write stored settings have unreadable names such as x6.ค, x6.ɨ and x6.ࡣ, and z5.ӛ opens a screen. This makes the splash, app setup, favourites store and tests hard to follow. They should get descriptive names so callers read clearly.

Today the startup test checks that the splash screen leaves the stored "CONFIG" value matching the site config, and it reads it through x6.ค. Other callers use the same helper object. SplashActivity uses x6.ค and x6.ɨ to seed CONFIG from config.json. MyApp.loadConfig uses x6.getObject. DBAnimeFavorite uses x6.ค and x6.ɨ for its JSON blob. The home and detail tests use x6.ࡣ for integer counters. Only getObject has a readable name, so every call site needs a second look to know whether it reads a string, reads an int or writes.

I'm renaming the object to PrefUtils, with getString, putString, getInt and getObject. I'm also renaming z5 to AppUtils, with openScreen. This is a pure rename with no change in behaviour. Every importer and call site has to move with it, including all the tests, or the build breaks. Other odd names such as ޖ and ӛ stay as they are for now. The existing assertions, unchanged in meaning, are enough to pin the behaviour.